The project does not compile. Many anonymous classes, including the click listeners in ConsumerGiftInfoUploadActivity_ViewBinding and Realm transactions, load-more listeners and type selectors elsewhere, declare a `public static` ChangeQuickRedirect field. Our Java level rejects static members that are not constants in an anonymous class. The build should succeed again, and every listener, selector and transaction should behave as it does now. Clicks still reach the activity's handlers once per tap.

Each of these anonymous classes, whether a DebouncingOnClickListener, View.OnClickListener, Realm.Transaction, Action1, OnLoadmoreListener or TypeSelector, declares a `public static` ChangeQuickRedirect field named quickRedirect, changeQuickRedirect or patchRedirect. The compiler rejects this. Before Java 16, an anonymous inner class may only hold static fields that are compile-time constants, and a non-final object reference is not one. The toolchain probably targets an older level. Raising the language level just for this is out of the question. I could move the field into the enclosing class or turn each listener into a named static nested class, but either means a lot of restructuring across many files. Dropping `static` is the smallest fix. The methods that read the field, such as the getType body that passes changeQuickRedirect to PatchProxy.proxy with `this`, are instance methods, so they compile against an instance field with no other edits.

One thing does change: each instance now gets its own field, and it starts as null. Anything that expects to assign one redirect for every instance of the class would stop working. I still need to check whether anything writes to these fields. The same edit applies to every file with this pattern, including files beyond the few I've listed. A test should confirm the build compiles and that a single tap on btn_update or ll_gift_type_select still reaches the target once.